RegisterActivity's local variable names are hard to read. Some are capitalised like types (Tick, Request), some are single letters (f, d), and some are generic (inte, localAlertDialog, localException). In VreificationCode, one callback parameter is named Request and hides the outer request object of the same name. There is also needless boxing noise such as .booleanValue() and Boolean.valueOf(true). I want these locals renamed to descriptive lowerCamelCase names and the boxing noise cleaned up, with no change in behaviour. The goal is to make the registration screen easier to review and safe to change later.

The class works, but its local names fight the reader. In the sex radio-button listener, the selected drawable is stored in a variable called Tick. It sits right next to noTick, so the two names differ in casing style for the same kind of thing. The tvTime click handler builds a DateTimePickDialogUtil named dateTimePicKDialog, which is almost the same as the method dateTimePicKDialog(...) called on it a line later. It then keeps the result in localAlertDialog. The agreement case stores its Intent in inte. None of these names is wrong, but each slows down anyone scanning the switch.

The network methods are the real trouble. VreificationCode, the register submit method and AgainSend each build a reqData called f or d and an AsyncNetRequest called Request. In VreificationCode the callback signature is resultArrived(String status, String Request), so the JSON is parsed from a parameter whose name matches the outer AsyncNetRequest. Inside the anonymous class, the parameter shadows the outer variable. The code happens to read the right one, but anyone editing that block can easily grab the wrong meaning.

I'm going with plain renames rather than a wider restructure. Pulling out a shared helper for the three request methods, or fixing the misspelled public method names VreificationCode and AgainSend, would be tempting. Those names are public, though, and may be called elsewhere, so renaming them would need a project-wide check that this task doesn't call for. Keeping the work to locals and parameters limits it to this file and keeps the risk near zero. The names I'll use are tick, dateTimePickDialogUtil, dateDialog, agreementIntent, req and request, with result for the callback string and e for caught exceptions. I'm leaving the method call dateTimePicKDialog(...) on the util object as it is, because that name belongs to the other class.

The boxing cleanup needs a bit of care. StringHelper.isNullOrEmpty(...).booleanValue() implies the helper returns a Boolean object. Elsewhere the file already uses !StringHelper.isNullOrEmpty(photoUrl) directly, which means auto-unboxing works there, so dropping .booleanValue() inside the ternary gives the same result. Replacing Boolean.valueOf(true) with the literal true works whether the constructor parameter is boolean or Boolean. I should confirm that DateTimePickDialogUtil has no overloaded constructor that would resolve differently with a primitive argument. A null return from isNullOrEmpty would throw either way, so that behaviour doesn't change.

The renamed catch variables are still unused, and the empty catch blocks in VreificationCode and AgainSend stay empty. Changing that would change behaviour, so it's out of scope here. Catching e inside anonymous classes doesn't clash with anything, because the enclosing methods declare no e at those points. The register method's other catch uses e, but in its own scope. The inner variable re in the verification callback stays as it is.

There's no new behaviour to pin down, so the existing flows are the check. A test or manual run should cover toggling male and female and confirming the tick drawable moves. It should open the time picker with tvTime empty and with a value set, and check the default shown. It should also open the agreement page, request a verification code, verify it, and submit registration. Each path must still send the same URL, parameters and files, and show the same toasts and errors as before. A successful compile also proves that no outer reference was left pointing at an old name.